Fund searches on the Fund info tab are remembered per user, but nothing checks that clearing history stays within one account. If one user clears their "Recent searches", another user on the same device must keep theirs. Add a regression test that proves this. Shared devices are common, and one user wiping another's data is a privacy and usability problem that could come back unnoticed.

The existing FundInfoJobTest has helpers such as openSearch and firstFund, and it already exercises the search screen, including the "No fund found" case. It has no scenario with two signed-in users, so nothing pins down whether the history store is scoped per account. I want to cover the exact flow that would expose a shared store. Planner picks GAMMA-MM and demo picks GAMMA-MM. Demo then clears history through tvClear and confirms the AlertDialog. Then planner signs back in and should still see "Recent searches". Both users need history, or the final check would pass trivially.

Several steps repeat: sign in, switch the bottom nav to tabMainFundInfo, open search, type "GAMMA-M" and tap the GAMMA-MM result. I'm pulling those into a private pickAs helper that returns the main activity, so the test body reads as the scenario itself. Before moving on, I wait until "Recent searches" disappears from demo's search window. That way the clear has really taken effect, and the check on planner isn't racing an unfinished write. The final sign-in as planner repeats the nav switch inline rather than reusing pickAs, because picking again would re-add history and hide a bug. If this fails, the cause is probably in how the history is keyed, and that code needs a look, but this change only adds the test.